The field view code in the app.fields package is full of bare integer literals where Android framework constants belong. Layout params use -1 and -2, button gravity uses 17, and the dp conversion passes unit 1 to applyDimension. Comments such as "17 is Gravity.CENTER" exist only to explain them. This is hard to read and easy to get wrong when someone edits it. The code should use the named framework constants and behave exactly as it does now, with no visual or functional change.

In ButtonField, applyImageLayout builds a LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. styleActionButton does the same and also calls button.setGravity(17) under a comment saying 17 is Gravity.CENTER. It then converts 10 dp with TypedValue.applyDimension(1, 10.0f, ...), where 1 is COMPLEX_UNIT_DIP. The values are correct, but they need the comments to be understood, and a comment can drift away from the literal it describes. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. Gravity needs a new import. The comments that only translated literals go away. The comment explaining the 10 dp to pixel conversion stays, because it says something the constant does not.

I considered private local constants, but that would only move the magic numbers somewhere else. The framework already names these values, and since they are compile-time constants with identical values, nothing changes at runtime. The margins, topMargin, the font styling and the layout params assignment all stay as they are.

The same cleanup runs through sibling classes: EditTextField, SignatureField, FieldViewBase and RadioGroupField. They get View.GONE and View.VISIBLE, EditorInfo flags, Base64 flags and Gravity.START. RadioGroupField still calls setGravity(8388627), which probably wants the same treatment, so it needs a look. No new tests are needed beyond confirming that existing layout and behaviour are unchanged. If any check is worth adding, it is that the action button still centres its text and keeps its 10 dp side margins.